The view binding classes, ProfileBinding2 among them, implement an interface named v3.a_2 and look up child views through a helper called v3.b_2.a. Neither name says what it is, and both duplicate what the AndroidX view binding library already provides. The bindings should implement the standard ViewBinding interface and use the library's child-view lookup. Their behaviour must stay exactly the same: lookup order, the missing-view message, when the root cast happens, and the fields they fill. Anyone reading or reusing these classes should see ordinary AndroidX bindings rather than an unclear local layer.

ProfileBinding2 declares that it implements v3.a_2. Its bind(View) method fetches each child with v3.b_2.a(view, id), in this order: avatar, badge, info, profileAnimation, nameText, emailText, bioText. Each result is cast and null-checked before the next lookup. The id local is reassigned before every lookup, so when a view is missing the failure path can report which id it was. The root is cast to ConstraintLayout once avatar, badge and info are found, and that same ConstraintLayout is passed as both root and body. The names v3.a_2 and v3.b_2.a are unclear. By how they are used, they are the binding contract and a find-child-by-id helper, which androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide.

The fix is a straight swap. The class implements androidx.viewbinding.ViewBinding, and every v3.b_2.a call becomes ViewBindings.findChildViewById with the same view and id. I am not touching the nested null-check structure, the casts, the root cast or the constructor call, so the order of checks and the way the missing id is reported stay the same. I could instead rename the v3 types or keep them as thin delegates. That would leave a private copy of the library contract alive for no reason. Depending on the library types directly lets these classes work with anything that expects a ViewBinding. The interface needs getRoot(); the existing root accessor probably already meets it, but I should confirm the signature matches.

CardGridBinding, DetailBinding2 and FormBinding get the same treatment, along with the other binding classes. FormBinding also looks up untyped section views this way before handing them to their own bind methods. Those lookups switch as well, and the nested bindings must follow the same interface. The build has to declare the viewbinding dependency. Once no references remain, the v3 types can probably be deleted; I need to search for other callers first.

Tests should check three things. Binding a complete ConstraintLayout fills every field, and body is the same instance as root. Leaving out any one id makes bind fail with a message naming that id, even when later ids are also absent. A root that is not a ConstraintLayout throws ClassCastException only after avatar, badge and info are found, and before profileAnimation and the texts are checked.